The shared app state uses names that hide what they mean: three sensor delay settings are called by letters, and the flag that records whether a gyroscope registered is called demo mode. I want clear, honest names and no leftover dead locals, with no change in behaviour.

Today `AppState.levelA`, `levelB` and `levelC` are the delays that `MainActivity` passes to `registerListener` for the accelerometer, the magnetic field sensor and the gyroscope. `applyLevel` sets all three to the same value. `demoMode` is assigned straight from `gyroRegistered`, so it really means "a gyroscope is registered". That makes the comment in `HandleFragment`, which says the neutral button gets no click handler in demo mode, misleading. I'll rename the fields to `accelDelay`, `magDelay`, `gyroDelay` and `hasGyroscope`, and fix that comment. I won't keep the old names as aliases, because two names for one static would drift.

The `onTouch` listeners in `HandleFragment`, `NoticeFragment` and `HelpFragment` compute an `action` they never use and just return true. I'll drop that local. The `localObject` and `activity` variables in `MainActivity` and `BikeMenuFragment` get honest names too.

`RideTest.freshProcess` resets these statics, so it has to follow the rename. A test should still pin down two things: the neutral button gets a handler only when no gyroscope is present, and each sensor registers with its own delay.